The code gates features on Android API levels and on private preferences mode using bare numbers. These include 21 before calling setElevation on popup windows, 23 before asking for the storage permission on the splash screen, and a literal 0 for the preferences mode with a comment saying it means private. A reader has to know or look up what each number means, and lint flags them. The checks and the preferences call should read by name. Behaviour on every device should stay exactly as it is.

In MainFragment, three places create a PopupWindow and call setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21. These are the custom_layout popup and the two internet_popup windows sized from Utils.getScreenWidth() and getScreenHeight(). The setup code opens the "MyPref" shared preferences with mode 0 and explains it with a trailing comment. SplashScreen compares against 23 before it checks WRITE_EXTERNAL_STORAGE. None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

I'm replacing each literal with the framework constant that has the same value. That is Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. I'm keeping the comparisons as >=, so each boundary stays where it is. An API 21 device still gets elevation and an API 23 device is still asked for permission. I'm not switching to a compat helper or dropping the checks based on minSdk, because that would change behaviour or need a separate look at the build config. The inline "0 - for private mode" comment goes away because the constant says it. The explanatory comments above the checks still hold. The one in MainFragment needs Context imported. It probably already is, since context is a field, but I'll confirm.

Everything else in the file stays as it is: the popup sizes, the elevation value and the preference name. The build should compile, and lint should stop reporting these literals. No test can tell the difference at runtime. A check that popups still show elevation on API 21 and up, and that the permission prompt still appears on API 23, would confirm nothing moved.